The mosaic zone's playback item view gets its string-change callback from a static field on IgnoredFailureCallback. That callback's singleton field is being renamed to the conventional singleton name, so this call site must follow. Otherwise the mosaic playback screen no longer builds.

Inside MosaicZoneLambda, the branch that renders a playback item builds a fill modifier and two ConfigMapper text sinks. It takes its onStringChange argument from IgnoredFailureCallback.onStringChangeB and passes everything to PlaybackScreens.PlaybackItemView. The field name onStringChangeB reads like one of a numbered series. Alongside this, FormFieldLambdas drops its own onStringChangeB field, the (2, 8) instance, and keeps the same object under INSTANCE. The singleton on IgnoredFailureCallback is probably being renamed the same way. Once that happens, this reference no longer resolves.

The smallest fix is to point the local at IgnoredFailureCallback.INSTANCE. I could keep the old name as an alias field, but that would leave two names for one object. The object passed stays the same, so PlaybackItemView's behaviour, its other arguments and the composer flags do not change. Other callers of the old field still need a search. A compile of this module, plus a check that the callback passed is the same singleton as before, would confirm the change.